The special-news list adapter no longer matches the helper classes and the news item model it relies on. Those now use descriptive names for the density, string, span-builder, logging and URL helpers and for the item's fields: view count, comment count, category label, picture list, picture count, group index and group title. The adapter still calls the old short, unclear names, so it does not build with the rest of the project. It should be brought in line with the current APIs and must render exactly as before: the same image sizes, count formatting, visibility rules and group headers.

Right now the adapter computes its image sizes in the constructor through DensityUtils.b and DensityUtils.a, where the one-argument b reads the screen width, the two-argument b turns pixels into dips and a turns dips into pixels. It tests strings with StringUtils.a, builds the group header with SimplifySpanBuild.a and logs with KJLoger.a. On the model side it reads getViewCount, getCommentCount, getCategoryName, getPicCount, getImages, getGroupIndex and getGroupName from SpecialNewsItem, and it builds image addresses with URLs.getImageUrl. These single-letter names say nothing about what they do, and the neighbouring adapters (DingyueItemAdapter, SubNewsImageListAdapter, HotLineListAdapter) are being moved to getScreenW, px2dip, dip2px, isEmpty and the renamed item accessors at the same time. This adapter has to follow them or it stops compiling.

The work is a rename only, and each old call has exactly one new counterpart. I have to keep the overloads of DensityUtils apart. The one-argument b becomes getScreenW. The two-argument b is a px-to-dip conversion, so it becomes px2dip. Every a becomes dip2px, including the two calls that size iv_single_fill's LayoutParams from singleFillImageSize. If I swap any of these, the sizes shift without any error. The multi-image width works the same way as before: the screen width, less twice the 12 and 5 dip margins in pixels, divided by three, then converted to dips. The int arithmetic that gives 76 for a width of 100 and 104 for 335 stays the same.

For the item fields, getViews and getCommentAmount replace the count getters. Both are compared with 9999 and divided by 10000f, and getCommentAmount is also compared with 0, so both must still return numbers. In SubNewsImageListAdapter the string form is a separate getCommentAmountLabel, which I should not pick up here. getPics replaces getImages everywhere. That covers the null and empty checks, the size tests that reveal iv_multi_1 to iv_multi_3, and the get(0..2) calls. URLs.getThumbUrl takes the same size array in place of getImageUrl. getTypeSign drives both the category box visibility and the FancyButton text. getBlockIndex and getBlockTitle feed the header id and the "n/total title" span. build.append and build.build replace the five calls to a on the span builder, and KJLoger.debug replaces KJLoger.a.

One spot needs care. The read-state check that greys out tv_title now goes through AppContext.getUserLocation, the accessor that replaces getReadIds. Its name doesn't obviously describe a string of "_id_" tokens, so I still need to look at what it returns before relying on it. If it holds something else, already-read items would stop turning grey.

The rest of the adapter does not change: the TYPE_AD, TYPE_VIDEO and TYPE_IMAGES branches, the style switch, and rounding with BigDecimal.ROUND_HALF_UP to one decimal. The cast of iv_single_fill's params to LinearLayout.LayoutParams also stays. The nearby comment that still mentions URLs.getImageUrl is worth fixing so it names the current method.

A test should fix the visible output. A view count of 12345 should show "1.2万阅读" and 15000 should show "1.5万阅读". A comment count of 25560 should show "评论2.6万", and 0 should hide tv_comment_count. A three-image multi item should show all three slots and a two-image item should hide the third. An empty type sign should hide ll_category_box. The header for the first item in block 0 should start with "1/". For sizing, a known screen width and density should give the same multiImageSize and singleFillImageSize as the old formulas. An item whose id is in the read-id store should still get color_8, which also settles the getUserLocation question.